Each design screen keeps its dialog overlay in a static field. When the screen closes, that field still points to the dead screen's view. This holds the finished activity in memory and lets other code touch a stale view. The field should be cleared once its owning screen goes away.

Today NinthDesignActivity declares RL_Dialog as a public static RelativeLayout. Its comment says the field refers to the view of the most recently created instance. Nothing ever resets it, so after the activity is destroyed the static still holds a view. That view holds its context, which keeps the activity alive. Any caller reaching RL_Dialog afterward gets a detached view. The same pattern probably exists in the other numbered design activities, so they need the same handling: Fifth, Sixth, Fourteenth through Seventeenth, Nineteenth, Twentieth and Eleventh.

I will clear the field in onDestroy, but only when RL_Dialog is the same object as this instance's findViewById(R.id.RL_Dialog). Clearing it unconditionally would be wrong. A newer instance may already have been created and have overwritten the static, for example during recreation, and the old instance's onDestroy would then null the live one. The Eleventh activity already overrides onDestroy to cancel swipeTimer, so the check goes there before super.onDestroy(). I will also update the field comment. A test should destroy one instance and confirm the field is null. It should also destroy an older instance after a newer one exists and confirm the field still points to the newer view.